The new library screens have nothing to read their data from. Users should be able to browse topics and supported media through a primary tag and then a secondary tag, and see the media of given categories. The add-on catalog should list every add-on with whether this user has added it, and let the user add or disable a free add-on, with that choice remembered. Add-on pages should be able to show their social-proof figures. Users also need a topic search, where an empty query lists all topics, plus their bookmarked questions and the questions they have answered.

Today this helper loads a single catalog page with its reviews and whether the user holds an unexpired receipt for its purchase order. It records nothing about whether the user has added the add-on. There is also no read path for tags, tagged assets, search or bookmarks. Other parts of the app now rely on these: the library list view model, the search results adapter and the catalog helper, which decides between an open, disable or add button from isEnabled and isAvailable. So the single-page loader must also fill in the enabled flag. I do that with a lookup in the new catalog_page_states table for a row matching user_id and catalog_page_id with enabled = 1, the same way the receipt check already tests whether a query comes back empty.

I keep every new method in the same style as the rest of the class. Each read goes through the existing query or queryFirst helper with a row mapper. Lists of owned content are wrapped in withOwnership, as the other topic and attachment loaders probably are, so lock icons stay correct. For tags, primary tags are those with parent_id 0 and secondary tags are children of a given primary tag. Both are sorted by sort_order and then id, so the order is stable when sort orders tie. Assets tagged with both tags are selected with two subqueries on asset_tags that are joined by AND, keyed on asset_type. One selection string is shared between topics ("Topic") and attachments ("Attachment"), and attachments are also limited by MediaHelper's supported-categories selection. This is simpler than joining through a content provider that probably only exposes single tables.

Loading attachments for a set of categories builds one placeholder per id in the IN list and goes through product_associations with visibility = 1. I still need to check what happens with an empty array: the clause becomes "IN ()", and SQLite probably accepts that, but callers might be better off guarding against it. The catalog list loads every page id and then calls the existing loadCatalogPageAsset for each one without reviews. That is one set of queries per page, which is acceptable for a small catalog and keeps the per-user state logic in one place.

Writing the add-on state is an update keyed on user and page, followed by an insert when no row was touched. The table probably has no unique constraint to support a real upsert, so this is the simplest option. I store enabled as a boolean in ContentValues. I need to confirm it is stored as 1, since the read side compares with enabled = 1. Social proof is a raw JSON string column read through queryFirst. It is nullable because a page may have no figures or may not exist at all.

Search goes through the TopicsFts URI builder and uses "%" when the trimmed query is empty, so that all topics are returned. I still need to check how buildTopicsFts treats that value. The projection uses DISTINCT on topics.id and aliases the columns to the names TopicAsset reads. Bookmarks and answered ids are filtered through bookmark_states and flashcard_states for the active user. Both lists come back ordered by flashcard id. If the bookmarks screen should show the most recent bookmark first, that ordering needs another look.

Tests should cover these cases. Toggling an add-on should insert a row the first time and update it later, and should be reflected in isEnabled for that user only. An asset with only one of the two tags should be excluded. An empty search should return all topics without duplicates. Category ids should map to visible attachments only. Bookmarks should list only rows with bookmarked = 1 for the active user.